PoiContainer exposes its POI list and POI group list through Java-style getPoiList() and getPoiGroupList() methods. Kotlin callers would rather read them as properties (poiList, poiGroupList), matching the rest of the POI model code. That gives the models one idiomatic API surface.

Today PoiContainer has two plain getter functions. getPoiList calls getPoiList0 on the native handle and wraps each result in Poi, falling back to an empty list when native returns null. getPoiGroupList does the same with PoiGroup. Related classes such as PoiGroup and Path are moving from get/is functions to read-only properties, so PoiContainer should follow. I'm turning each function into a val with a custom getter rather than a stored field. The data lives on the native side and has to be re-fetched on every access, which keeps the current semantics, including the null-to-empty fallback.

toString has to switch to the new property names. Kotlin callers of getPoiList()/getPoiGroupList() across the project need updating. Java callers keep working, because the generated getter names stay the same. A test should check that a null native list still yields an empty list through poiList and poiGroupList.